The activity's visibility handling passes bare integer literals, 0 for shown and 8 for hidden, to setVisibility. This happens on the empty-stub fallback and in the track-info panel, where the header, divider line and text field for artist, album, year, Shoutcast and description are shown or hidden. A reader has to remember what those numbers mean, and there are already comments explaining them. I want every such call to use the named visibility states so the intent reads plainly. Runtime behaviour should not change. The sibling activities and receivers should be brought into the same style.

The activity decides whether views show by passing raw ints to setVisibility. When the stub inflates nothing, it is hidden with 8, and a comment next to that call explains that 8 means View.GONE. In the track-info section, each field (trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription) goes through the same three-way branch. If the string is non-null and non-empty, header, line and field are set to 0 and the field gets its text. If it is empty, or if it is null, all three are set to 8. Every view is null-checked before use.

Nothing is functionally wrong here. The problem is readability. The literal 0 and 8 hide the distinction between VISIBLE, INVISIBLE and GONE, and that distinction matters. GONE releases layout space. INVISIBLE keeps it, and the blink runnables elsewhere use INVISIBLE on purpose. A stray 4 or 8 would be easy to miss in review. Named constants make that choice visible right in the call.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants are defined with exactly those values, so the compiled behaviour is identical. Because View is already referenced as a type in this file's class header, the class compiles with View resolvable, and no import should be needed here. The blink runnables and the AudioServiceReceiver classes do not reference View today, so they need an android.view.View import. Radio5546 declares its listener as android.view.View.OnClickListener, so I still need to check that View resolves there before I use the short name.

I considered folding the five copies of the show/hide block into one helper taking header, line, field and text. That is a structural change, though, with its own risk around the description case. Only the description branch scrolls the ScrollView, and it posts that scroll after setting the text. I'm keeping this pass to constants only, so each block keeps its exact ordering and null handling. The existing stub comment that spells out "8 is View.GONE" is now redundant next to the constant. Removing it is optional, and I'll leave it for now.

There are a few edge cases to preserve. The null branch and the empty-string branch must both still hide all three views with GONE, not INVISIBLE. Otherwise missing fields would leave blank gaps in the track-info panel. The header/line/field locals are reset to null between sections, and that must stay as it is so one field's views don't leak into the next. In the receivers, timeCurrentView and currentTimeView should still become VISIBLE on play, stop and resume. The blink runnables must keep alternating between VISIBLE and INVISIBLE, not GONE, so the time text doesn't cause the layout to jump.

Since the bytecode should be unchanged, tests mostly guard against a mistyped constant. A Robolectric-style test could feed track info with artist present and album empty, then assert artist_text is VISIBLE while the album heading, line and text are GONE. A second case should pass null for every field and check that everything is GONE. A test for the stub fallback should assert GONE. A test for the blink runnable should run it twice and assert VISIBLE and then INVISIBLE.